The image loader wrapper sets up Universal Image Loader with its default configuration in two separate places. The view-based display path checks and initializes the library itself, using the view's application context. The cache lookups and background preloading go through a separate private helper that uses the SDK's global application context. That is duplicated setup logic, and the two copies can drift apart. We want one place that decides how the underlying loader is lazily initialized. Every public entry point should go through it, and what callers see should not change.

Today `display` fetches the Universal Image Loader singleton inline. If `isInited()` is false, it calls `init` with `ImageLoaderConfiguration.createDefault` on `view.getContext().getApplicationContext()` and then calls `displayImage`. `getCachedBitmap`, `decodeBitmap` and `loadAsync` instead call a private no-argument `loader()` helper. That helper repeats the same check-and-init, but it passes `com.qiyukf.unicorn.a_2.x()` as the context. So the initialization lives in two places, differing only in where the context comes from. Any future change to the configuration would have to be made twice.

I'll give the private helper a context parameter and route everything through it. `display` passes the view's application context, as it does now. The other three methods pass `a_2.x()`, which is probably the stored application context. Another option is to drop the parameter and always use `a_2.x()` from the helper, since that looks like the global context. But `display` currently doesn't depend on that global being set. Keeping the view's context there avoids a new ordering dependency on SDK startup. The parameter only matters on the very first call, because after that `isInited()` short-circuits. Either way the loader is still configured once, with whichever context arrives first. I'll add a short doc comment on the helper. No other callers need changing, since the helper is private.

A test should pin down three things. First, calling `display` before anything else initializes the loader without needing `a_2.x()`. Second, calling `getCachedBitmap`, `decodeBitmap` or `loadAsync` first also initializes it. Third, a later call never re-initializes, and `displayImage` and `loadImage` still receive the same url, size and options as before.